The code that decides whether a text value counts as empty is split across two helpers on AppUtils. isTextNull2 is used in the health report list, its adapter, the form checks and the image loaders, while isTextNull exists alongside it. Having two near-identical checks invites screens to disagree about what "empty" means, for example whether a report is pending or completed. Every caller should go through the one standard emptiness check, so the app behaves consistently and the duplicate helper can be retired.

In HealthReportListActivity, isTextNull2 drives two things. When the list is built, a report whose reportid fails the check counts toward pendingCount and goes into pendingReports; otherwise it is treated as completed. In the item click handler it picks transferBean.type. For users whose sp_login_user_mark is "1", a type 0 row with a reportid gives type 4, and an empty one shows the detector_no_discover_str toast. Type 1 rows check paystate first, then pick 5, 6 or 7. For other users an empty reportid shows the same toast and returns. HealthReportAdapter uses the same check to pick the pending label, so the count in the activity and the badge in the adapter must keep agreeing.

I am moving every call site to AppUtils.isTextNull, not keeping both helpers or making one wrap the other. A wrapper would leave two names that later changes could drift apart. The other callers need the same swap: MyCarFragment, DetailReserveDetectActivity, ImageCycleView, H5Activity, BuyReportActivity, AddCarDealerActivity, PayVerifiActivity, FeedBackActivity, MyCarListAdapter, AddBankCardActivity, AdvisoryAdapter, TestingSummaryBinder and CarAgentListActivity. I still need to look for any remaining references elsewhere before the old helper goes. The comments that name the helper should name isTextNull too.

The risk is that the two helpers differ on null, "", whitespace-only strings or the literal text "null". I still need to compare their bodies. If they differ, reportid, paystate, image and the form fields will now be judged differently. A test should pin down, for a null, an empty and a blank reportid, that the pending count in the activity matches the adapter's pending label. It should also check that a type 0 row with no reportid for a mark "1" user still shows the toast and does not navigate.